When the user confirms "退出" in the back-button dialog on the main screen, only that one main screen closes. If login opened a second main screen over the first, the earlier screens stay on the stack, so the user lands there instead of leaving the app. Confirming exit should close all the app's screens.

Today onKeyDown in MainActivity catches KEYCODE_BACK and shows a confirmation dialog. The "退出" button's listener calls finish(), which closes only the current MainActivity. After signing in from the Mine tab, a new MainActivity sits over the first one. Exiting from the top one only pops back to the earlier one, and the user never actually leaves the app. The app already keeps a record of open screens in LocalDriverApplication.activitys, so I'll have the exit listener loop over that collection and call finish() on each AppCompatActivity. I also need to import AppCompatActivity. The "再逛一下" button stays as it is.

I should probably still check that every activity adds itself to that list, and whether finished ones are removed from it. If onDestroy removes them while I'm looping, that could cause a concurrent-modification problem, so it needs a look. The test should sign in so there are two main screens, confirm exit on the top one, and assert that both the current and the first MainActivity are finishing.